On the free workout detail screen, the Start button and the GPS tracker row can end up behind the bottom navigation bar on an ordinary phone-sized screen, where a touch cannot reach them. A user then cannot start a run or change tracking. Both must sit fully above the bottom navigation so they stay tappable, and this needs to be guarded against regressions.

The existing detail test opens the free workout from HomeActivity and only checks the order of the exercise row texts and that "Last run" is absent. It never checks where the controls land, so a layout that pushes Start or the tracker row under the bar still passes. Robolectric's default screen may not reproduce the overlap, so I pin the test to a realistic phone size with the qualifier w411dp-h820dp. That way the geometry is meaningful and stays the same from run to run.

The assertion I want is plain: for both "Start" and "GPS", the bottom edge of the shown text, meaning its top from getLocationOnScreen plus its height, is no lower than the top of R.id.bottom_navigation. Screen coordinates compare across different parents, which matters because the bar and the detail content are in separate hierarchies. "<=" lets the edge touch the bar but not go under it. I need the R import for the bar id. The layout fix that actually moves these controls clear of the bar probably goes in the detail layout or its padding handling, which I still need to look at. This test fixes the outcome regardless of how that is done.